The M7 test in TownMobsTest checks Mr Carlos's shop by pushing buy packets straight into the network registry. It never goes through the shop screen a player actually clicks. Meanwhile ClientScreensTest holds a second, near-identical shop test that drives the screen. The purchase rules are covered twice, and the server-only test cannot show that a click reaches a purchase. I want one M7 test that opens the shop as a connected client and buys by clicking offers on the screen. It should check emeralds, the bought item and the "not enough emeralds" message.

M7 today spawns MrCarlos on a floor, joins a player with five emeralds and interacts to open a MrCarlosMenu. It then calls NetworkRegistry.deliver with BuyItemPacket(1) and BuyItemPacket(3) as serverbound packets. It checks that the completo costs four emeralds. It also checks that the cap, which costs ten, takes nothing and shows "¡Necesitas 10 esmeraldas!". That tests the server handler, but not the MrPantalla screen that sends those packets. The client test that does click the screen repeats the same scenario. I would rather have one test that covers the real path from click to purchase.

The plan is to connect the player with host.connect(player) so a client screen opens beside the server menu. Then I assert that Minecraft.getInstance().screen is a MrPantalla and click it. I take the layout from the client test: the panel is 176 by 168 and centred. Offers start at left + 26 and top + 24, and each offer is 36 apart. Clicking at offset +8 inside the second slot buys the completo. Keeping these numbers matches the screen's own geometry, and I should check them against MrPantalla before I trust them.

Edge cases matter here. A click at left + 26 + 16 lands in the gap between two offers and should buy nothing. I add that click before the fourth offer so the emerald and cap asserts also cover the gap. The emerald count must stay at 1 after both clicks. The overlay message is still read from the last entry of getOverlayMessages, so the client-sent packet has to reach the same handler that shows it.

The imports need to follow: BuyItemPacket, PacketFlow and NetworkRegistry go out, while MrPantalla and Minecraft come in. The duplicate test in ClientScreensTest is removed with its now-unused imports, and its doc comment points to M7 for MrPantalla. The test should pin down three things. The screen opens on interact. A click on an offer spends exactly its price and gives the item. A miss or an unaffordable offer changes nothing and shows the message.